The CV portfolio edit screen's view model no longer builds against the rest of the project. The CV data classes have moved into the network models package, and their request mappers now live in a shared mapper package. The API response wrapper's payload is now nullable. The CV handler's update call and the resume analytics helpers have new parameter names. The fragment reads the view model's LiveData as properties and may pass a missing file link. This view model needs to compile again and behave as before: same save flow, same error-map handling, same analytics.

Right now the view model imports DataCvPortfolio, DataFullCv and the portfolio mappers from the old models package. It declares cvData, cvDataPortfolio and linkFile as LiveData of nullable types. It also reads it.response as a non-null value in both edit and create callbacks, passes cvId to editCvHandler.updateCvById, and hands abTestAnalyticsManager to the CvFragment analytics helpers. Each of these now conflicts with the surrounding code, which has already moved on. The sibling certificates and about-me view models show the same moves: the network.models.cv package, mappers under shared.mapper.cv, and `response!!` where the response is read.

The imports are mechanical. I point DataCvPortfolio and DataFullCv at the network models package and toApiV3CvPortfolio and toFullCvRequestPortfolio at the shared mapper package. For the LiveData, the fragment now observes cvDataPortfolio, linkFile and isUpdate directly as properties. So I declare them with non-null type arguments, MutableLiveData<DataFullCv>, <DataCvPortfolio> and <String>, which probably matches the interface now. The value itself can still be null before anything is posted, and the existing `cvData.value?.portfolioList` chains already handle that. savePortfolio takes fileText as String? because the caller can now pass a missing link.

portfolioList appears to be a read-only List now, as certificateList is in the certificates view model. In saveRequest I take it with toMutableList() so a new entry can be appended for the request. This changes what gets stored for new entries. The new item goes into the copy, not into cvData's own list, which matches how the certificates screen already treats its list. For existing entries nothing is lost. savePortfolio writes comment and link onto the object taken from portfolioList by reference, so the copy still holds those edits when the request is built.

For the nullable response, I could guard with a safe call and treat a null payload as an error. But that is new behaviour, and it would differ from the certificates and about-me view models, which assert with `!!`. I keep the screens consistent and assert too. The cost: a response with no payload now throws inside onSuccess instead of reading fields. That probably surfaces through the Rx error path rather than being handled, so I want to check that the backend always fills it. The error logic itself stays as it is. If the first entry's value prints as "false", the call passes as success, even when later entries carry real errors. A non-null but empty map is a failure, and a null map is success.

Beyond that, updateCvById now takes `id`, fed from `response.meta?.id`. The analytics helpers take analyticWrapper, so this class needs that dependency, probably from BaseViewModelImpl or its constructor; I should confirm where it comes from. The guards on isSendAnalytics, vacancyId > 0 and resumeId > 0 stay the same. The Koin module and the interface probably need a look so their signatures agree with these properties and with savePortfolio.

A test should pin down the error map handling in both the edit and create paths:
- a map whose first value is false leads to success and sets isUpdate;
- an empty map sets apiV3Error;
- any other first value sets apiV3Error.

It should also confirm that updateCvById gets the meta id on a successful create. It should check that saving an existing portfolio entry sends the edited name and link. Finally, it should check that a new entry with id -1 appears in the request while cvData's own list is left unchanged.